The license configuration's accessors for vendor, product and SKU identifiers and for the public key have been renamed. The base protocol class still calls the old names and no longer compiles. It should use the current accessors and behave exactly as before.

Today the base protocol builds its signed structure from several config values. After the Android ID hash it appends getVid, getPid and getSid from LicenseManager's license config, then eight literal zeros. Later it reads getPublicKey from the same config and passes it to LicenseUtil.verifySignature. The config type now exposes getVendorId, getProductId, getSkuX and getAuthorizationPublicKey instead, so these calls break. The RenewalStatusProtocol and SubscriptionSyncProtocol subclasses are moving to the same names, along with a Base16 import move. I want to keep this class consistent with them.

The fix is a straight swap of each accessor for its renamed counterpart. I am not adding a compatibility shim on the config, because the rest of the codebase is already moving to the new names. The order of appended values must stay the same, since the comment warns that it has to match the order the server signed. The zero padding and surrounding logic also stay as they are. A test should confirm that the assembled string and the key passed to verification are unchanged, given the same config values.